The password-recovery dialog, the one asking for an email, is set up through setValue with a Context. When the device rotates, the system recreates the dialog without that call, so the context is empty. The recovery request and its toast then have no Context. A recreated dialog should keep working.

RecoverPwd keeps a context field that only setValue fills, and that context goes to RecoverPwdAsync and the toast. After a rotation the fragment is rebuilt through its no-argument constructor and onCreateDialog runs again with context still null. Submitting an email from that dialog probably fails. The simplest fix sits at the top of onCreateDialog: if context is null, fall back to getActivity(). The method already relies on getActivity() for the inflater and the builder, so the activity is there at that point, and it is a valid Context for both the task and the toast.

Nothing else needs saving in arguments here, unlike the terms dialog, whose string value has to survive recreation. I still need to check what else setValue sets in RecoverPwd. A test should rotate while the dialog is open, submit an email, and check that the task starts and the toast shows without a crash.